Every hint rotation creates a new Timer to hide the hint after 4000 ms. That Timer's thread never ends after its single task has run, so threads pile up as hints keep rotating. Each one-shot hide timer should end once it has done its job.

Right now HintRotateTask fades the info message out. It then schedules a TimerTask on a fresh Timer, and that task hides the hint through runOnUiThread after 4000 ms. The Timer is never cancelled, so its thread stays alive after the one task runs. Each rotation leaves another idle thread behind. A shared Timer per screen would also work, and that is probably how the back-press screens get fixed. But here the Timer is created inside the rotation task and has no obvious owner whose teardown could cancel it. So I keep one Timer per rotation, hold it in a final local hideTimer, and have the task call hideTimer.cancel() as its first step.

Cancelling from inside the task is fine. The task that is already running still finishes, so the runOnUiThread post still happens. The zoomStep advance happens outside the task, so it stays the same. A test should check that the hint is still hidden after 4000 ms. It should also check that the number of Timer threads does not grow over many rotations.